The inventory list screen's dependency module still hands out a LoadingHelper, and its model type no longer matches the renamed contract. The presenter and activity now inject an RxPermissions instance and use InventoryListContract's model interface, so the module must supply those for the screen to wire up.

Right now InventoryListModule's provideLoadingHelper builds a LoadingHelper from view.getContext(), and provideModel narrows the concrete InventoryListModel to InventoryListContract.InventoryListModel. The contract interface has been renamed to InventoryListContract, and its model interface is now InventoryListModel2. The presenter's base type uses that model interface and the activity's injected field is typed RxPermissions, so the old provider types no longer fit. I'll make provideLoadingHelper return new RxPermissions(view.getActivity()), since RxPermissions needs an Activity rather than a plain Context. I'll keep the method name so the generated factories, which call module.provideLoadingHelper(), still work. provideModel goes on returning the same object, just typed as InventoryListModel2.

The matching factories, InventoryListLoadingHelperFactory and InventoryListModelFactory, change their generic types to match. The scan-add module gets the same switch. The view has to be non-null and already attached to an Activity by the time the first injection happens. A test should check that the provider returns a non-null RxPermissions and that provideModel returns the exact instance it was given.